After signing in, the messages tab only shows what was loaded when it opened. New messages, deletions and friends' online status never arrive while the app is open, and no push notifications come when it is closed. The app should stay current live once the tabs appear.

Right now showTabs in VKMessagerActivity adds the messages tab and clicks it, and nothing more. No long-poll connection is opened and the device is never registered for C2DM push, so the store and cache go stale. The natural trigger is the moment the tabs are shown, because that path runs only once a session exists, either right after sign-in or on a launch with a stored session. Starting things in onCreate would fire before sign-in. I'll call LongPollService.start(this, 0) and PushService.registerDevice(this) there. The 0 argument is probably an initial timestamp or delay, and I need to confirm what the service expects. Both services live in the service package, so the activity needs imports for them.

Edge cases: showTabs may run again when the activity is recreated. Starting the service a second time should be harmless, and so should registering a second time, but I still need to check that in those classes. Polling also has to pick up again after the network drops and comes back.

The tests should open the host with a signed-in session and pin down four things. A message the server sends gets stored, passed to registered update listeners as UPD_MSG_NEW, and shown in the list. Deletions and online events reach MessageAdapter, ProfileAdapter and VKCache. Polling resumes after a connectivity broadcast. Push produces notifications.